The ad adapters each build their event report through a different builder class, pulled from several packages. The interstitial adapter still imports AdReport from ad.sdk.core.model.config. All adapters should use one shared report builder so reporting stays consistent and the codebase compiles against a single API.

Right now this interstitial adapter makes its reportBuilder with AdReport.create(adRequest, 3, getSlotConfig()). Sibling adapters call similarly shaped builders from other packages: AdReport in the banner and reward adapters, and ReportBuilder from com.app.sdk.ad.config, com.ad.sdk.core.model or sdk.core.ads.platform.model in others. These are being folded into a single EventBuilder in ad.config, next to AdInfo and AdRequest. So here I only swap the import and the factory call, and keep the arguments the same: request, ad type code 3, slot config. The calls across adapters look the same, so the swap should be mechanical. I should still check that EventBuilder.create returns a type that reportBuilder, declared in BaseAdLoader, accepts.

The other adapters move over in the same way, each keeping its own type code. Some touch other renames as well, such as ConfigHolder becoming AdConfig. Probably no behaviour changes. A test should check that the interstitial adapter still reports with type 3 and the same slot's channel and ad ID.